On the member detail screen, each card panel in the card pager is built without any link to the page-indicator dots under it. So a panel cannot show, hide or otherwise react to the indicator. This matters when the panel's own state should change how the dots look. Panels need access to the shared indicator.

In `MemberDetailActivity`, the pager views are built in a loop over `cardList`, with one `CardInfoPanelItem` per card. When there are no cards, a single empty item is built with `initMainData(null)`. The activity itself sets `dotLayout` to VISIBLE when there are cards and GONE when there are none. The panel item is constructed with only the activity as context and listener, so it has no handle on the dots. Whatever it needs to do with the indicator has to be passed in.

I'm passing `dotLayout` as a third constructor argument in both branches, the card loop and the empty case, so every panel gets the same layout. I prefer this to making the panel call back through the listener because it is simpler. `CardInfoPanelItem` needs a matching constructor, and any other places that construct it need a look. The panel probably shouldn't fight the activity's own visibility setting, especially in the empty case where the dots are GONE. A test should check that the dots are visible with cards and hidden without them.